The navigation route objects carry opaque names: LazyRouteSerializerA, LazyRouteSerializerB and LazyRouteSerializerC. Nothing in the name tells which one is Home, Favorites or Settings, so tests and wiring that use them are hard to read and easy to get wrong. They should be named after the screens they stand for.

Right now the route objects are told apart only by a letter and by the MergedLambda factory number each passes: 27, 28 or 29. NavigationHost maps them to Destination values. From that mapping, A is FAVORITES, B is HOME and C is SETTINGS. B is also NavBackStack's start destination. Anyone reading NavigationTest has to trace that mapping just to see that the stack falls back to Home. I rename each object after its destination: A becomes Favorites, B becomes Home and C becomes Settings. That is better than adding comments, because every call site reads correctly on its own. The factory numbers stay as they are, 27, 28 and 29, and I update the comments that cite them.

The rename reaches many places. It covers NavBackStack's constructor parameter type and SwitchingProvider. It also covers the ActionDispatcher tab switch, the instanceof/== chain in NavigationHost, the route registration in NavigationHostTest, and the start destination and assertions in BottomBarTest. Other references probably exist elsewhere and still need a search. In NavigationTest, behaviour stays the same, and the test should keep pinning it down. popBackStack drops the top entry, and it never removes Home.INSTANCE, so after extra pops the stack is exactly the one Home entry.